The device-access-point binding test assumes that the scan list holds only the device's access point once all locks are out of range, so it waits for any row and taps the first add button. That assumption fails when a lock the app saw earlier is still listed: the test can tap the wrong row and never reach the Wi-Fi config screen. The test should pick the row that is actually the device's access point.

Right now bindOverAp joins the device's SSID via host.wifi, polls up to 40 times at 100 ms until scanListView has any items (a nonzero list.getCount() ends the wait), then taps "add_cid" unqualified. I assume that resolves to the first row's button. The test method switches every known BleLock out of range and claims the list then holds the access point only. That claim is probably wrong: the list can keep entries for locks seen earlier, and such an entry can be the first row, so the tap opens something other than DeviceWifiConfig and the assertEquals on host.top() fails.

I'll add a small helper, row(ssid), that walks the list's children and returns the index whose button, found as "add_cid@" + i, has text containing the SSID, or -1 if none. The poll then waits until that row exists, and the tap uses the indexed id. I match on the button text because it is what the user sees, and DeviceAp.ssid(d) is already the value the test joins. Two caveats. getChildCount counts only rendered children, which is fine for a short list. And I rely on the host resolving "add_cid@i" to the i-th row's button, which I still need to check. If the SSID never shows up, row returns -1 and the tap on "add_cid@-1" should fail loudly, not silently hit another row.

I'll also soften the comment on the range-off loop to just "no lock near now". The test still asserts that each bind lands on DeviceWifiConfig.